The chat group tests press buttons by grabbing view fields or resource IDs directly: the create-group button on the groups page and the remove icon on a member row. This skips how users actually find those controls, by their visible label or description. The tests should locate them by that text, so they follow what a person sees and taps.

Right now the group test creates a group by calling performClick on groups.btnCreateGroup. It removes a member by pulling R.id.image_remove out of the third row of the members list. Both depend on internal field names and layout IDs. A test like that keeps passing even when the control has no readable label, and it breaks when the layout is reorganised. The other suites are moving the same way: channels, one-to-one chat and chat status all go through AppDriver.click or AppDriver.find with a string resource. So here I use AppDriver.click with R.string.joined_group_chat for creating the group, and AppDriver.find on the row view with R.string.remove for removing a member.

This only works if those controls actually carry that text as a label or content description. That needs checking in the layouts, and if it is missing, it should be added there rather than dropped from the test. The joined_group_chat text has to be unique on the home screen, or the wrong view gets clicked. The test's assertions stay as they are: two dialog entries, and membership dropping to two after the removal.